The camera-directory constant is reached through several different holders, among them AppPaths, AppConstants.AppPaths and AppConstants.StoragePaths. PhotoCaptureCallback still imports the old cn.fenreto.xiyou.activity.AppPaths. Every capture path should resolve from the one shared app configuration, so storage locations stay consistent and the old holder can be retired.

PhotoCaptureCallback builds activity.imagePath by joining AppPaths.cameraDir with a yyyyMMddHHmmss timestamp and ".jpg". It imports AppPaths from cn.fenreto.xiyou.activity. The project is consolidating onto api.AppConfig, and its nested StoragePaths holds cameraDir and mediaDir. AuthPictureCallback, AuthenticationPhotoCallback, PhotoPicker and UploadVoiceActivity are moving to that holder in the same pass, so this callback has to follow or it keeps depending on a class that is going away. I import api.AppConfig.StoragePaths directly, which mirrors UploadVoiceActivity, rather than going through the outer AppConfig. That keeps the assignment short. I also update the class doc comment, which names the directory.

Behaviour should not change, provided StoragePaths.cameraDir holds the same value and still ends with a separator. That value is worth a quick check. The file name keeps one-second resolution, so two shots in the same second still overwrite each other. A test should confirm that the saved path begins with StoragePaths.cameraDir and that the class compiles without the old holder.